The clock icon view loads its dial images at the wrong sample size and leaves the canvas in a bad state after drawing. This can waste memory on large resources and distort later drawing. Images should be downsampled to the sizes requested, and each draw pass should leave the canvas as it found it.

When decoding the dial bitmaps, the code sets inJustDecodeBounds on the options but never decodes with them before computing the sample size. It then hands the options to ImageUtil.calculateSampleSize, whose out-dimensions are still unset, so the sample size is computed from nothing. Large drawables probably load at full resolution. The fix is the standard two-pass decode: decode once with inJustDecodeBounds to fill outWidth and outHeight, then compute the sample size and decode for real. An edge case is that a resource id of zero is still skipped as before.

In onDraw, right after core.draw there is a canvas.save() followed by a single restore(). That leaves the save stack unbalanced: the state pushed earlier for drawing the core is probably never popped, and an extra level is pushed. I turn that save into a restore. Earlier in the method there is probably a conditional save (likely a scale) when styleWidth or styleHeight differs from dialWidth or dialHeight. I pop it under the same condition. I need to check that the conditions match that earlier save exactly. A test should assert that the canvas save count is the same before and after onDraw, both with and without a style size mismatch.